The class that loads config.json from assets and holds the app's UniConfig is called AppConfig2. The name says nothing about what the class does, and the "2" suggests an older version still exists when it doesn't. Every caller reaches the config through it: the crash-report gating, the share and network config providers, host-set selection, push registration, and the debug easter eggs. Rename the class to something that says it loads the UniConfig, and move every use to the new name. Runtime behaviour must stay exactly the same.

AppConfig2 is a double-checked-locking singleton. On first access it reads config.json from assets, and any read or parse failure comes back out of getInstance() as a RuntimeException. It exposes a public UniConfig field, and callers also use an isTestEnvironment() method on it. In AppBootstrap it gates CrashReport.postCatchedException in two logging hooks and backs the ShareConfigProvider's isTestEnvironment. It drives the isEnabled check through config.isNotOnline(). It also chooses the HostSets.Type by switching on config.getMode(). The name explains none of these roles.

I'll rename the class to UniConfigLoader, since it wraps UniConfig and loads it. I'm not splitting the class or reworking its API, so this stays a pure rename. Inside the class, that means the type, the volatile instance field, the private constructor, the getInstance return type, the synchronized lock on the class literal, and the local created variable. The import in each caller changes with it: HomeActivity, UniApplicationLike, PlanetApi and the UniApplicationLikeTest.

AppBootstrap has bare calls to getInstance() whose result is thrown away, followed by hardcoded returns of 5 and 512, in getChannelId, getVersionCode, getProductId and the common-headers block. PlanetApi.buildGetLatestVersionCall has the same pattern. It's tempting to delete those calls or return values from config, but they probably exist to force config loading, or a load failure, at that point. Removing them would change when the RuntimeException can fire. So I only rename them and keep both the calls and the constants. In the host-set switch I'll rename the local appConfig2 to configLoader so no stale name is left behind.

The rename also reaches YtkNetworkHandler's status-code toast, AppHelper's crash-report user id and MiPush registration, and initSingletons. I still need a project-wide search for any leftover references to the old name: reflection, ProGuard keep rules, other modules. Compilation catches the Java references, but it won't catch strings or rule files. For tests, UniApplicationLikeTest should keep asserting that isTestEnvironment() is false through the new class, and that the CrashReport app id, channel and user id are unchanged after startup. That shows singleton initialisation and crash-report setup behave as before.